The praise click handler in the recommend feed casts the fragment's presenter to the recommend-view listener interface before it binds the praise context. That cast is fragile: it fails at runtime if the presenter's declared type changes. Binding should go straight through the presenter's own typed API, with no cast.

Today, onClick in RecommendPraiseClickListener reads ChildRecommendFragment.DEFAULT_VALUE so the static initializer has run. It then casts context.fragment.presenter to RecommendView and calls bindContext with this.context and a new PraiseAction built from context, holder and this.context. The cast exists only because the presenter's declared type does not expose bindContext. That hides a type contract and would throw a ClassCastException if a presenter that does not implement RecommendView were ever assigned. The other files in this change probably make the presenter's declared type carry bindContext, for example by typing the field as a presenter that implements or extends RecommendView. Once that is in place, the call compiles directly.

I drop the cast and the now-unused RecommendView import. The arguments and the DEFAULT_VALUE read stay the same. The alternative of keeping the cast behind an instanceof check would quietly skip binding, which is worse than a compile-time guarantee. I still need to check that every assignment to the fragment's presenter satisfies the new type. A test should click praise and verify that bindContext receives the same context and a PraiseAction for that holder.